The photo-duration panel has a toggle that makes the chosen display time apply to every part of the project instead of only the current photo. In the code this option is called "all frames", which suggests video frames and misleads anyone reading or calling it. I want the field, its view and its public accessor named for what the option really does, applying to all. Behaviour must stay exactly the same.

Right now a click on the view found by id 2131231861 flips the `allFrames` flag, sets the view's selected state to match and sets `changed` to true. `applyFrameRange` checks the flag and, when it is set, loops over every index up to `player.getVideoPartSize()`. `isAllFrames` exposes the flag to outside code. Everything works; the problem is only the name. "Frames" reads like video frames, while the option really means "use this duration for all parts". I could add a comment, but the misleading word would still appear at every use and in the public method. Renaming the field to `applyToAll`, the view to `applyToAllView` and the accessor to match fixes it where people actually read it.

I am keeping this a pure rename. The if/else that calls `setSelected(true)` or `setSelected(false)` could become a single call with the flag, but I am leaving it as it is so the change stays mechanical. The default stays false and `changed` is still set on every click. The accessor is public, so I need to check whether anything outside this class calls `isAllFrames`, because any such caller must switch to the new name or it will not compile. A test should confirm the flag starts false, that each click flips both the flag and the view's selected state, that the accessor returns the current value, and that `applyFrameRange` still reaches every part only when the option is on.